Robolectric activity tests, such as the radio picker date test, can fail depending on run order. A tap made in an earlier test is still remembered by the process-wide tap guard and swallows the next test's tap. Each test should start with a fresh guard so results don't depend on which tests ran before.

The tap guard that suppresses quick repeated clicks probably lives as a process-wide singleton reached through ServiceLocator. Robolectric runs many tests in the same JVM, so that singleton outlives a single test. If one test taps a view and the next test taps soon after, the guard probably treats the second tap as a double click and drops it. The assertion then fails for a reason unrelated to the activity under test.

Loosening the guard in production code would weaken its real purpose. Injecting a per-test guard into each activity would need plumbing the activities don't have. The simplest fix is a JUnit @Before method, freshClickGuard, that calls ServiceLocator.clear() so each test gets new instances. The same hook goes into every activity test class that taps views, including UpdateDialogActivityTest, ImageCropActivityTest, CustomWebActivityTest and the picker tests. I still need to check that clearing the locator doesn't discard a service that some test sets up in a field initializer before @Before runs. The tests should show that a tap-driven result still arrives regardless of the order the tests run in.